The injection adapters, including the one for HistoryArticleFragment, call the Linker through the unclear short names `k` and `l` to request their dependency and supertype bindings. This is hard to read and to keep in step with the Linker. Every adapter should request its bindings through the Linker's descriptive `requestBinding` method, so the wiring is easy to follow and matches the Linker's current API.

Right now `attach` in HistoryArticleFragment$$InjectAdapter gets the Bus and HomeSectionListRequester bindings through `linker.k(key, HistoryArticleFragment.class, classLoader)`. It gets the supertype members binding for PlatFragment through `linker.l(...)` with two extra boolean arguments, `false, true`. The names tell a reader nothing about what is happening. I'm switching both call forms to `requestBinding`, using the three-argument form for plain dependencies and the five-argument form for the members binding. The keys, the requesting class, the class loader and the boolean flags all stay exactly as they are. So the only behaviour question is whether the Linker's `requestBinding` overloads really do what `k` and `l` did with the same arguments, and I need to check that in the Linker before relying on it.

The same rename has to happen in every adapter and module adapter that calls `k` or `l`. That includes SpotRequester, ArticleSearchActivity, TutorialActivity, the Navicon classes and the rest. A leftover call would either not compile or quietly take a different path. A test should inject a HistoryArticleFragment and check that the Bus, the requester and the inherited PlatFragment fields are all filled.